The stats models in the calendar package use generic names like CalendarSlot, CalendarPage, CalendarRange and CalendarItem. Their getters are getIndex, getCount and getLabel, and nothing in them says they mean entries, meetings and time in club. This makes the deserializers and the history screens hard to read and easy to misuse. Give these models names and accessors that say what the data means.

StatsReader reads TimeInClub, Entries, Meetings, From and To from a JSON object and packs them into a CalendarSlot. In the statistics view, entries come out through getIndex, meetings through getCount and time in club through getLabel. That is why the view needs a comment to explain which getter means what. The reader itself is fine. The trouble is the type it returns. So I want a dedicated immutable ActivityStats whose constructor takes the same arguments in the same order (from, to, entries, meetings, timeInClub) and whose getters are getEntries, getMeetings and getTimeInClub. I don't want to just rename the getters on CalendarSlot, because the other calendar types probably still use that generic shape.

The parsing stays exactly as it is: every key is required, and a missing key still throws NullPointerException. This type sits in the shared reader, so its callers have to move with it. PeriodStatsDeserializer and RankingDeserializer now hold an ActivityStats. Their outputs become PeriodStats, PeriodValue and Ranking. HistoryData and ActivityHistoryStatisticsView switch to the new accessors. Any other users of the old types still need a look. A test should check that each JSON key ends up in its matching getter, and especially that Entries and Meetings are not swapped.